Null checks and uninitialized-property errors across the fragments and helpers go through an opaque helper class, xe.n8_2, using calls like n8_2.g(value, "name") and n8_2.n("name"). Nobody reading NewsListFragment, the base fragment classes or the repositories can tell what these calls do without opening that helper, and the name means nothing. The wanted outcome is for these checks to use the standard Kotlin intrinsics that are already on the classpath. Behaviour stays the same, with the same parameter names and the same failure paths, but the code reads plainly and does not depend on an unclear utility.

In NewsListFragment today, newInstance, onStoryClick and onOpenUrl, plus the invoke methods of the two local Destination handler classes, all start by calling n8_2.g(value, "name"). That is a non-null parameter check. The view model factory calls n8_2.n("extra") when the extra field is still null and then runs throw null. The class already imports several kotlin.jvm types, including Function0, Function1, Lambda and Reflection. Pulling in one more from the same runtime costs nothing.

The cause is readability, not a bug. From how the calls are used, g matches the shape of checkNotNullParameter and n matches throwUninitializedPropertyAccessException. Both throw, and the factory comment says this path ends in a NullPointerException. I plan to swap each g call for Intrinsics.checkNotNullParameter and each n call for Intrinsics.throwUninitializedPropertyAccessException. Every name string stays as it is: "extra", "id", "it". I will keep the trailing throw null after the uninitialized-property call. The compiler cannot tell that the call never returns, but the comment about the path ending in a NullPointerException would no longer hold, since the intrinsic throws an UninitializedPropertyAccessException before throw null is reached.

Another option is to write plain Java checks such as Objects.requireNonNull. That would change the exception type and message, which is a behaviour change, and it would leave the codebase mixing two styles. I would rather match the Kotlin runtime call used elsewhere in these classes. The exact exception each intrinsic throws is the runtime's concern, and a test should check it rather than me assuming it.

The same swap is needed everywhere xe.n8_2 is imported. That includes BaseFragment, BaseBottomSheetFragment, PlayerInfoFragment, PlayingCareerFragment, BaseViewDelegate, VenueRepository, and probably more. I will search the project for any import of n8_2 that is left. If other methods of n8_2 are used somewhere, they need mapping too before the helper can be dropped. Tests should check three things. Calling newInstance with null throws and names "extra". onStoryClick and onOpenUrl reject a null id. Building the view model before prepareUi has set the extra still fails with "extra" in the message.